Several controls on the Settings screen do nothing or have no effect. Tapping Lock Screen PTT diagnostics shows nothing, and the Test Microphone and Debugging rows ignore taps. Turning on scheduled auto-play never actually switches auto-play at the chosen times. Mute All flips a flag that the rest of the app does not appear to honour. Choosing a custom audio file as the notification sound is silently dropped. Each of these should do what its label promises, because users currently get no feedback and assume the features are broken.

The Lock Screen PTT diagnostics row loads `com.telnelor.utils.LockScreenPTTDiagnostics` by name and calls `newInstance()` on it. That creates an object and discards it, so nothing appears on screen. The class already offers `showDiagnosticsDialog(Context)`, so I call that directly. A direct call is checked at compile time and actually shows something. Keeping the reflection and trying to launch the result would still be the wrong approach. The Test Microphone and Debugging rows have empty lambdas. I wire them to `testMicrophone()` and to starting `DebuggingActivity`, and add the import for the activity.

Mute All and scheduled auto-play have a different cause. The fragment writes preference keys that other parts of the app probably do not read. The same kind of mismatch is being fixed elsewhere: the hardware button receiver now reads `samsung_mode_enabled`, and the contacts screen now reads the `whisper_*` security keys. So I align this fragment on `mute_all_enabled` and `schedule_auto_play_enabled`. I change both the read and the write in each place so the button label and the switch state stay consistent. The re-read on each tap in the Mute All listener stays as it is, so repeated taps still alternate. Values saved under the old `all_contacts_muted` and `schedule_autoplay_enabled` keys will no longer be read, and I still need to check whether that needs handling.

Renaming the key alone would not make scheduling work, because nothing acts on the switch. `AutoPlayScheduleService` is meant to switch auto-play according to the schedule and stop itself when the schedule is off. The switch listener therefore starts the service when the switch is checked and stops it when it is unchecked. The listener is still attached after the initial `setChecked`, so loading the screen neither writes the preference nor starts the service. Whether the service is also started at boot or on app launch when the schedule is already on is outside this fragment and still needs a look.

The service also needs times it can compare against a clock. Today `schedule_start_time` and `schedule_end_time` hold display strings such as "8:00 AM", and the comment warns that any reader must parse them. I keep those strings because the buttons use them as labels. Alongside them I store `selectedHour` and `selectedMinute` as ints under `schedule_start_hour`/`schedule_start_minute` or `schedule_end_hour`/`schedule_end_minute`, in a single edit. Times saved before this change exist only as strings, so the service's defaults for missing ints still need a look.

In `onActivityResult`, only request code 1001 is handled, and it reads `EXTRA_RINGTONE_PICKED_URI`. The custom file picker returns under `REQUEST_CODE_AUDIO_FILE`, and that result currently falls through unhandled. I accept both codes. For 1001 I read the ringtone extra; for the file pick I read `data.getData()`. The existing null check on `soundUri` covers both Silent in the ringtone picker and an empty file result. Whether the picked content URI needs persistent read permission to stay playable later still needs checking where the picker is launched.

Tests should pin down the following. Toggling the schedule switch writes `schedule_auto_play_enabled` and starts or stops the service. Picking a start or end time stores both the label string and the hour and minute ints. Mute All flips `mute_all_enabled` and updates its label. A file-pick result with a URI is saved to `notification_sound_uri`, while code 1001 still reads the ringtone extra. The Debugging row launches its activity.